The consumption-record list screen has fallen behind a project-wide rename. The shared base fragment's state helpers, its reload hook, the toast helper and the list request class have all been renamed, and the request now takes an extra argument. This screen still uses the old names, so it no longer builds with its siblings, such as the appeal list. The consumption list should work as it does today, on the current API. That means the same empty message, the same error and content states and the same paging recovery after a failed load.

Right now the fragment builds a ConsultListRequest with type 1 and the current page. Errors are reported through ToastUtil.show. On a first-page result it calls showEmptyView or hideEmpty. On an error it calls showError when the adapter is empty. Otherwise it calls hideEmpty and turns load-more off. It overrides onReload to turn paging back on when rows exist. All of these names come from the base fragment, the utility classes and the request package, and those have moved. The other list fragments are being moved to showCodeMessage, showContent, showNetworkError, onNetworkReconnect, ToastUtils.showToast and a three-argument ConsumeListRequest. Once that happens, this file is the one that breaks.

I map each old call directly to its renamed counterpart. I don't add aliases or a shim in the base class. The sibling fragments already go straight to the new names, and keeping the old entry points would leave two APIs to maintain. The request needs a value for its new middle parameter. What it means is unclear to me, probably some filter or status. I pass 0, the same as AppealFragment, so the two screens still send the same request apart from the first argument. The code comment already says that first argument is 1 here and 2 there.

The override has to become onNetworkReconnect, still calling super, or the paging recovery silently stops firing. I also update the comment in handleListError so it names the new hook. This screen's condition stays as it is: it checks only adapter.getCount() > 0. AppealFragment also checks stateLayout.getState(), but I'm not changing behaviour here, only names. The EmergencyDoctorListFragment override of showContent suggests subclasses hook these helpers. This fragment doesn't override them, so nothing else here needs to change.

A test should check the following:
- An empty first page shows the "暂无记录" message.
- A non-empty first page shows content, replaces rows and enables load-more.
- An error with no rows shows the network-error state.
- An error with rows keeps the content and disables load-more.
- The reconnect callback turns load-more back on only when rows exist.
- The request is built with type 1, 0 and the current page.